Several callers in the name-list detail screen invoke service methods under names that the API interface no longer declares, so the code does not compile against the cleaned-up BaomingbaApi. Loading a name list, refreshing member basic info and deleting a name list must call the interface's current method names, keeping the same requests, callbacks and threading.

NameListDetailPresenter reaches the API through HttpClient.getService() three times. It calls getNameListDetail to load a list, getUserBasicInfos with an "ids" JSONObject to refresh member info, and deleteNameLists with a single-id list to delete. The BaomingbaApi interface now uses readable Retrofit annotations, and its method names are being settled at the same time. Across the project, group-user lookups that took an "ids" body, once named getUserBasicInfos or getGroupDetail, all move to fetchChatGroupUsers. The presenter therefore has to follow the interface's names: getNameListEdit, fetchChatGroupUsers and removeNameLists. Each call keeps its subscribeOn/observeOn chain and its callback.

I'm only renaming call sites. I'm not adding aliases to the interface, because two names for one endpoint is the duplication its Javadoc already warns about. I still need to confirm that getNameListEdit sends the same path and returns the type NameListDetailCallback expects. The same check applies to fetchChatGroupUsers's return type for GroupMembersCallback, since other call sites pair it with group-detail callbacks. A compile of all callers is the main check. A test should confirm that the delete request still carries only nameListId.